When a prompt template contains a lone "{{" that never closes, every macro after it is left unexpanded. For example, "{{lastUserMessage}}" later in the same entry is sent to the model as literal text. A stray brace should stay as literal text, and the macros after it should still be filled in.

In MacroExpander, the loop finds an opening "{{" and asks matchingClose for its partner, searching from open + 2. When that returns a negative value, the code appends everything from i to the end of the string and breaks. One unmatched opener therefore freezes the whole remainder, including well-formed macros that follow it. The probable cause is that matchingClose gives up when the first "{{" has no partner. The loop then treats that as "nothing more to do" when it only means "this opener is literal".

The fix is to emit the text up to and including the stray "{{" (i through open + 2), move i past it, and continue scanning. This keeps the brace verbatim and lets the next "{{" be tried on its own. I prefer this to stripping or escaping the brace, because users wrote it on purpose as text. One case still needs a look: whether matchingClose, starting from the stray opener, could pair a later macro's "}}" with it through nesting counting. My test puts "{{ 开头。你说：{{lastUserMessage}}" in a preset entry and checks that the system prompt keeps the literal "{{" and fills in "你好".